The download and upload response handlers refer to the HTTP library through short, unclear names. The base class is `p` and every callback is an overloaded `a`, so success, failure and progress can only be told apart by their parameter lists. The thumbnail download handler and its sibling handlers should use the library's readable class and callback names, with no change in behaviour.

Right now `ThumbnailDownloadHandler` extends `com.b.a.a.p` and overrides three methods, all named `a`. The `(int, int)` one is progress and does nothing. The `(int, Header[], File)` one is success and logs the URL, the server MD5, the MD5 of the downloaded file and the local path. The `(int, Header[], Throwable, File)` one is failure and logs the URL and the local path. Only the parameter types separate them, so a small slip in a signature could silently override the wrong callback.

I considered only adding comments to each `a`, but that leaves the class unreadable. Moving to `com.loopj.android.http.FileAsyncHttpResponseHandler` with `onProgress`, `onSuccess` and `onFailure` makes the intent clear, and `@Override` then checks each signature against the library. The method bodies stay exactly as they are, so the log text does not change.

This has to be done across the sibling handlers too: `InfoDownloadHandler`, `UpdateResponseHandler` and `PhotoUploadResponseHandler`. `DownloadThumbnail` also needs updating, since it builds the `SyncHttpClient` and calls `setUserAgent`, `setTimeout`, `setMaxRetriesAndTimeout` and `get`, and it reads the DAO with `loadAll`. The constructor's call to the superclass with the file probably still matches the new base class, but that needs a look. A test should confirm that the build succeeds, and that a successful download reaches the success log while an error reaches the failure log.